The collection tests only cover collection started by hand and collection re-run after a configuration change. Nothing checks that a project with a schedule in its configuration actually collects on that schedule, without anyone starting it. The start-up path is also not covered: a project the host already has when the server starts should be fetched then. I want tests that fail if scheduled collection stops working or if start-up no longer fetches existing projects, because both are how collection runs in normal use.

Today the test helper `project(svnUrl, gitDir, withGit, withXml)` always builds a project with the SVN repository and optionally adds the Git repository and the XML parser. It has no way to add a schedule and no way to leave SVN out. Every collection test either calls `startCollection` directly or triggers a configuration change. So scheduled collection is never exercised.

For a schedule test I want the simplest project possible: one Git repository and the Java parser, with a cron expression that fires almost at once. I will use "* * * * * *", which probably fires every second. Then the test can write the project, send the configuration-change request so the server loads the schedule, and wait for the `Main.java` link on WI-1. It must not call `startCollection`. If the link appears within `waitForLinks`'s wait, the schedule did the work. The new test is `collectsOnTheConfiguredSchedule`, with project key CRON.

I could add another boolean for SVN and a separate cron argument. But that makes a six-argument helper full of flags. It is cleaner to let a null `svnUrl` or null `gitDir` mean "leave this repository out", and to replace `withGit` with the nullable `gitDir`. The signature becomes `project(svnUrl, gitDir, withXml, cron)`. A null cron leaves out the `schedulers` entry entirely, so the existing tests keep the same project shape as before. The repositories array needs a separator only when both repositories are present.

There is one edge case. `gitDir.resolve(".git")` throws on a null `gitDir`. The repository configuration string is always built, even when that repository is not used, so I am switching to plain concatenation with "/.git". With a null input, the configuration entry then holds "null" in its url or path. That should be harmless, because no repository in the category refers to it. Still, the server probably should not try to open an unused configuration eagerly, and that needs a look. The DROP test used to drop Git by passing `withGit` false while keeping the real path. It now passes a null `gitDir`, so the git configuration entry carries a "null" path. The expected outcome, only `Service.java` left, stays the same. The first collection test simply switches its trailing argument to a null cron.

Start-up is separate from the schedule. When the server comes up on its fresh schema, it should fetch the configurations of projects the host already has. To pin this down, the test server writes an empty project, AT_START, before the Jetty server is created. The start test then asserts that exactly one REVISION row exists for AT_START. This sits next to the existing checks that the token is accepted and a missing token gets 401. The assertion needs no configuration-change call, because the fetch has to come from start-up alone.

What the tests pin down is this. A cron in the configuration is enough to produce links without a manual start. Existing projects are fetched once at start-up. The reworked helper still produces the same projects for the older tests, apart from the "null" git path in DROP's second project. Another setting in the test server is the large `rt.configurationUpdateDelay`, which should stop a periodic configuration refresh from doing either job by accident.